The SVGA gift-animation preloading in PisooActivity calls the SVGA library through cryptic member names like `a_2.c`, `h.b()` and `s(...)`, so nobody can tell what it does. It should call the library's real, readable API, with preloading behaving exactly as before.

When the gift list is non-empty, the activity takes the SVGA cache singleton through `com.opensource.svgaplayer.a_2.c` and the shared parser through `SVGAParser.h.b()`. For each gift it checks `cache.h(url)` and, when the URL is not cached, calls `parser.s(new URL(url), null, null)` inside a try/catch. Those names say nothing, and they match the same cleanup underway elsewhere, such as `MISImageBean.j` becoming `locked` and the ViewPager's `c(...)` becoming `addOnPageChangeListener`. I'm moving to `SVGACache.INSTANCE`, `SVGAParser.Companion.shareParser()`, `isCached` and `decodeFromURL`.

Behaviour must not change. The empty-URL guard, the not-cached check, the null callbacks, the unused StringBuilder log text and the exception swallowing all stay as they are. I still need to confirm that those library members exist with matching signatures, and to compile with every other call site renamed. A test should check that uncached, non-empty URLs trigger a decode and that cached or empty ones don't.